The protocol summary screen should render its speed values through the existing speed update whenever a protocol is reloaded or re-rendered, not just print the raw per-stage increase. Reloading must keep saving the start speed first and still disable Start when no protocol is stored.

Right now `reloadProtocolJob` compares the loaded protocol with an empty `LTProtocol()`. If they differ, it saves `protocol.startSpeed` through `AppPreferences.setSpeed` and then passes a `SpeedUpdateCoroutine` object straight to `fragment.executeIO`. The fragment also calls `executeIO` with a block, for example in its resume path. I will do the same here: wrap the work in a lambda that calls `SpeedUpdateCoroutine(fragment, protocol).run()`. I am not adding a second overload that takes the object. `renderProtocolSettingsJob` gets the identical change, so both launch sites stay consistent. The text-colour helper this file uses is also moving to `views.setTextColorRes`. I import it under the alias `applyTextColor` so the existing call sites keep their name and I don't have to touch each one.

The order has to stay the same: the start speed is stored before the update is launched, because the update probably reads that preference. The empty-protocol branch stays as it is and still attaches `DismissClickListener(1)` to `btnStart`. In the fragment, `renderProtocolSettings` should run the speed update instead of writing `increaseSpeedPerStage.toString()` into `tvIncreaseSpeed`. Its resume path needs `peekContent()`, because `mutableProtocol` apparently holds a wrapper now. Peeking leaves the value in place, so every resume re-renders it. A test should cover three cases: with a stored protocol, the saved speed equals `startSpeed` before the update runs; with an empty protocol, Start gets the dismiss listener; and resuming with no protocol draws nothing.